On the own-profile screen the publish action is never reachable unless the navigation configuration happens to define a second right-hand action item. The screen registers a handler for it, but nothing appears in the top bar, so users cannot publish from their profile. Also, when the app reloads the current screen (for example after the welcome dialog step), screens that are not meant to be reloaded are rebuilt anyway and lose what the user was doing. Wanted: the publish button shows whenever the screen offers that action, and non-reloadable screens are left alone.

Today the top bar is built only from the right-hand items in the navigation configuration. If that configuration is null, no right items exist at all. When an item is clicked with a USE_RIGHT_ACTION, ADD_FUNCTION or USE_RIGHT_ACTION_TWO action, the activity calls the fragment's onRightButton, which picks the first or second handler and runs it if set. So a fragment like the own profile can hold a second handler (publish) that has no button unless a configuration author remembered to add a USE_RIGHT_ACTION_TWO item for that screen.

I want the bar to derive from both sources. I copy the configured items into a local list, check whether any already uses USE_RIGHT_ACTION_TWO, and if none does and the current fragment has a second handler, I append an item with no label, the PUBLISH picto, USE_RIGHT_ACTION_TWO and type NONE. A configured item always wins, so there is no duplicate button and configurations that style it differently keep working. This also works when the navigation configuration is null. Filling in the missing item beats asking every configuration to be patched, which would leave older ones broken.

To ask the fragment whether it has a handler, the activity needs to read it rather than fire it, so onRightButton becomes getRightButtonAction(two), which returns the listener or null. The click path then gets the listener and calls it when it is not null, so behaviour there stays the same. Any other callers of onRightButton need a look, since the method goes away. The handler must be registered before the bar is built. If a fragment sets it late, the button only shows on the next rebuild. That timing is probably fine for the profile screen, but I should check it.

The reload after the welcome dialog detaches and reattaches the current fragment unconditionally. I gate it on canBeReload(), which fragments probably already expose, so forms and similar screens are not wiped. In the same spirit, BaseFragment gains an onResume that refreshes data when the user comes back, but not on the first resume right after onViewCreated, because that already refreshes. It is skipped for fragments that cannot be reloaded and when the configuration keeps feeds on resume. A resumed flag, reset in onViewCreated, handles this, so a detach/attach does not refresh twice.

A test should pin down that the own profile shows one publish button when the configuration has no second action. It should also check that exactly one such button shows when the configuration does define one, and that clicking it runs the fragment's second handler. A fragment with no second handler gets no extra button. On reload, a fragment whose canBeReload() is false must stay attached and untouched. A reloadable fragment refreshes once on returning to it, and not at all when keep-feeds-on-resume is set.